The application's startup code that brings up the Mobile Ads SDK is very hard to follow. It reaches into the settings manager through one-letter members: a getter called `c()`, locks `a` and `e`, flags `c` and `d`, a client `f`, a work method `a()`, and logger calls `j` and `d`. A reader cannot tell which lock guards what, which flag means "in progress" and which means "done", or what each log call is for. The initialization path should read plainly, with descriptive names, while behaving exactly as it does today.

Today the startup method gets the settings manager from `MobileAdsSettingsManager.c()`. Under lock `a` it checks that neither flag `c` nor flag `d` is set, and if so sets `c`, so only the first caller goes on. Then, under lock `e`, it calls `b(this)` and registers an `InitializationCompleteListener` and an `AdapterCreator` on client `f`. A `RemoteException` from those calls is logged through `AdLogger.j` and setup carries on. After `AdFlagRegistry.a(this)`, it picks a background executor or runs `a()` inline, logging through `AdLogger.d`. The logic is fine. The names are the problem: `c` is both the getter and a flag, and nothing says that `c` marks "initializing" and `d` marks "initialized".

I'll give readable names to the members whose role is clear from how they are used. `c()` becomes `getInstance()`, `a` becomes `lock`, `c` becomes `initializing`, `d` becomes `initialized`, `e` becomes `initLock`, `f` becomes `client`, and `a()` becomes `initialize()`. On the logger, `j` becomes `error` and `d` becomes `debug`, which fits how each is used here. I'll update the comment that names `adsInitializer.a()` so it stays accurate. I'm leaving `b`, `g`, `t0`, `j0`, the executors and the flag groups alone for now, because I can't yet say with confidence what they do, and a wrong name would be worse than an opaque one.

The declarations have to be renamed in the settings manager and the logger classes. Every other caller of these members also needs a look, and the same kind of renaming probably reaches other callback and crash-reporting code. No behaviour should change: the lock order, the double-check, the exception handling, the executor choice and the two `StartupHelper` constructions all stay as they are. A test should confirm that a repeated call does not initialize twice, and that the inline and background paths still run `initialize()` exactly once.